The Study screen's fragment references helper classes (ApiUtils, AppUtils) at package locations the rest of the app is moving away from. It also hides the action bar's home and up indicators through two unclear single-letter calls. Sibling screens such as the daily dose and feeds screens are getting the same treatment. The Study fragment should build against the shared helper locations, and its toolbar setup should state plainly what it does, so the screen stays maintainable and consistent with the others.

Right now the fragment imports ApiUtils from app.common.remote.api and AppUtils from app.edu.mobile.core.util. The other screens I'm touching in the same pass are switching to common.ApiUtils and app.animation.AppUtils, so I'll point this file at those too. I still need to check that every ApiUtils and AppUtils call in the fragment exists with the same signature in the target classes. In onResume the fragment calls f(false) and d(false) on getSupportActionBar(), and in onViewCreated it calls only f(false). The names are unclear on their own. The same pair sits next to setNavigationIcon(null) in the daily dose and feeds fragments, and those spots are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I read f as the home-as-up toggle and d as the show-home toggle, and I'll use the named ActionBar methods for them.

I want the behaviour to stay exactly the same, not just look cleaner. onResume keeps turning both flags off, and onViewCreated keeps turning off only home-as-up, as it does today. I'm not folding these into a shared helper because the setup differs between the two callbacks, and a straight one-to-one rename is easiest to check. Nothing else in these callbacks changes, including the cat_id setup that must run before loadStudyList. A check should confirm that after the Study tab resumes, the toolbar shows the "Study" title, has no navigation icon, and shows no up or home affordance.